The markup task code is split across two task contracts. `Task2` is the executor-facing interface, and it uses `isDuplicate`. Markup fetch code still calls `isSameTask`. The executor, queue, workers and tasks should share one task interface and one duplicate check, so that dedup and cancellation stay consistent and easy to follow.

The executor side already works against an interface with `isDuplicate`. Its comment says that `isDuplicate` and `hashCode` decide when queued tasks are merged. That interface is currently named `Task2`, and `TaskExecutor.enqueue`, `QueuedTask`, `TaskWorker` and `SilverEggFetchTask` all refer to it. `MarkupFetchTask` implements `Task` and overrides `isSameTask`. `MarkupFetchTaskExecutor` calls that method in two places. First, it cancels a running LOWEST-priority fetch for the same message ID unless that fetch matches the new task. Second, it removes queued fetches for that message unless they match.

I am renaming `Task2` to `Task` so there is a single interface, and renaming `isSameTask` to `isDuplicate`. I am not keeping both method names side by side, because that would leave two definitions of "same". The cancel and remove logic stays as it is; only the method name changes. The comment in `MarkupFetchTask` that explains why `cancelFetchTasks(message, this)` keeps the task itself needs the new name. I still need to check for any other `isSameTask` callers. Tests should pin down two things. A matching duplicate must survive when other fetches for the same message are cancelled. Non-matching fetches for that message must be removed from the queue or cancelled while running.